Many UI tests repeat the same few lines to wait for the next activity the app starts. Each one polls LocalServer.idleUntil on shadowOf(app).getNextStartedActivity() with a timeout, and several tests keep their own private next() copy of it. This duplication makes the tests noisy and easy to get subtly wrong. Waiting for the next started activity should be one shared, reusable step that every test calls with its own timeout.

Right now QuickOrderActivityTest has a private next(EngageApplication) helper. It fills a one-element Intent array inside a lambda passed to LocalServer.idleUntil, with a 15000 ms timeout, and asserts the wait succeeded. GuestCheckoutTest has an identical helper with 10000 ms. InformationActivityTest, BarcodeActivityTest, PlaceOrderTest, TableLinkTest, SignedIn, LaunchRoutingTest and OrderSetupActivityTest each write the same array-and-lambda trick inline, with timeouts from 5000 to 20000. The only difference between them is the timeout, so the wait belongs next to idleUntil in LocalServer, as nextStarted(app, timeoutMs). It should return the Intent and fail the assertion when nothing starts in time. A shared base class or a per-package utility would also remove the duplication. But every caller already depends on LocalServer, and SignedIn is a helper rather than a test, so a static method there fits best.

Each caller keeps its existing timeout, so behaviour stays the same. In QuickOrderActivityTest both the review and placed waits pass 15000, and the shadowOf import is no longer needed there. Other files may lose their shadowOf or Intent imports too, unless they still call clearNextStartedActivities, as GuestCheckoutTest and SignedIn do. The new method has to consume the started activity the same way getNextStartedActivity does, so tests that wait twice in a row still get two different intents. The existing tests cover this, and the quick-order flow, which waits for the review screen and then PostOrderActivity, checks it directly.